The treatment plan screen decides where it was opened from by comparing its launch intent's flags against bare numbers such as 67108864, 67109155 and 67109701. Nobody can tell from reading them that these are Android's clear-top flag on its own or combined with 291 or 837. That makes the checks that set `if_ease`, hide the Send button and open plan details hard to review and easy to break. The comparisons should say what they mean, and every launch path should behave exactly as it does now.

The activity reads `getIntent().getFlags()` in three places. The click that builds the new intent sets `if_ease` to 1 unless the flags are 291, 67109155 or 67108864. Each plan row hides Send and moves Delete to the right edge when the flags are one of those same three values. The item click opens the detail with flags 837 and `if_ease` 1 when the flags are 837 or 67109701. The large values are `Intent.FLAG_ACTIVITY_CLEAR_TOP` (67108864) on its own and that flag OR'd with 291 or with 837. Callers probably start this screen with clear-top added to their own marker value, and the literals lose that meaning.

I will write each large literal as `Intent.FLAG_ACTIVITY_CLEAR_TOP` or `(Intent.FLAG_ACTIVITY_CLEAR_TOP | 291)` / `(Intent.FLAG_ACTIVITY_CLEAR_TOP | 837)`. I need the parentheses because `==` binds tighter than `|`. One alternative is to mask clear-top out and compare against 291 or 837. I won't do that, because it would change behaviour: a launch with clear-top alone would mask to 0 and stop matching the first two checks, where today it matches. This change has to stay an exact equality rewrite.

The third condition keeps its current precedence, `(flags != 0 && flags == 837) || flags == (CLEAR_TOP | 837)`, and I will update its comment to match. The markers 291 and 837 stay as literals here. Giving them names is a separate step, and which callers share them still needs a look. A test should start the activity with each of 291, 291|CLEAR_TOP, CLEAR_TOP, 837 and 837|CLEAR_TOP. For each it should check the `if_ease` extra, Send visibility and the detail intent's flags. It should also check that a value such as 291 combined with another flag still takes the else branches.